The static helpers in LandingPageActivity (openCameraFor, detectFace, setImageSelected) cast their LandingPageActivity parameter to LandingPageActivity before using it. The cast does nothing and adds noise and linter warnings. Remove it and keep behaviour exactly as it is today.

Each static helper in the Static_Access region takes a parameter already typed as LandingPageActivity. It then casts that parameter to the same type before calling launchCamera or hasFace, or before assigning imageSelected. The cast changes nothing: it cannot fail, and it does not change which method or field is reached. It only clutters the code and draws redundant-cast warnings. The same kind of cleanup goes with it elsewhere, such as dropping a no-op String.valueOf around a String and casts around generic view lookups. So I am treating this as a pure tidy-up.

I only remove the cast and use the parameter directly. The signatures stay as they are, so callers need no change. setImageSelected still returns the assigned value, so it still works as an expression, as its comment says. A null activity would throw at the same point as before, because the cast never guarded against null. No new test is needed. Existing tests that call these helpers should pass unchanged, and compiling should show no redundant-cast warnings left in this region.